Several places in the code cast a note's first page to PageInfo explicitly, and casts presenters to NoteEditPresenter, even though the accessors probably already return those types. The wanted outcome is that these redundant casts disappear and behaviour stays exactly the same. The casts add noise and hide type mistakes.

In ImpActivity's click handler, the landscape flag is written to SPKey.CURRENT_PAGE_LANDSCAPE by taking the first element of getPageInfos(), casting it to PageInfo, and checking whether getPage() is negative. If getPageInfos() is typed as a list of PageInfo, which the uncast uses elsewhere suggest, the cast does nothing. I drop it so the expression reads directly. The comparison stays `< 0`, and so does the assumption that the note has at least one page. An empty list still throws on get(0), as it does today.

The same cleanup goes through the other callers. These include the EventPoster helpers such as elementAt, takeFirstPage, getPageInfo, getPage and getPageAt, the pageBeens lookup, and activity.presenter in NoteEditCallbacks. Each one only compiles if the declared return or field type is already specific, so I still need to confirm those signatures and not just trust the pattern. No test should change its outcome. The landscape flag and page orientation must stay the same for negative, zero and positive page values.